The upload speed event handling in VelvatraCameraViewModel casts events that an `is` check has already narrowed. The casts are noise and draw compiler warnings. Clean them up, along with other small redundancies across the upload code, without changing behaviour.

The event handler in VelvatraCameraViewModel runs an if/else chain over UploadingSpeedEvent. In the OnPingTestFinished branch it passes `event as UploadingSpeedEvent.OnPingTestFinished` to onPingTestFinished. In the OnSpeedTestFinished branch it reads videoEncodingBitRate through `event as UploadingSpeedEvent.OnSpeedTestFinished`. Each branch is entered only after an `is` check on the same type, so the casts are redundant. This works as a smart cast only if `event` is a parameter or a stable local, which I should confirm from its declaration. With that confirmed, I can drop the casts and use `event` and `event.videoEncodingBitRate` directly.

The branches that compare with `==` for object events stay as they are. Setting isSpeedTestResultReceived before doWhenSpeedTestFinishedSuccessfully stays in the same order. Elsewhere I'm doing the same kind of tidy-up: returning or passing values directly instead of storing them in a temporary first, in UploadingService, ImageCompressor, FirebaseStorageUploader and ConversationRepositoryDao, and chaining lastLocation in UpdaterDataWorker. None of this should change behaviour. Existing tests that send ping and speed test events should still pass, with the same bitrate forwarded.